SizeChangeListener compares the motion action against bare integers 1 and 3, and its parameters have meaningless names. That makes the dismiss-on-release logic for the whisper dialog hard to read and easy to break. The code should say plainly which touch actions it checks, with no change in behaviour.

Right now onMotionEventAction dismisses fragment.whisperDialog when the dialog is non-null and the action equals 1 or 3. Only the comment above the check says these mean ACTION_UP and ACTION_CANCEL. The constructor and method parameters are named paramMessageThreadFragment and paramInt, which tell a reader nothing. I want to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Their framework values are 1 and 3, so the condition stays the same. The literals become self-describing and the existing comment now matches the code.

That means importing android.view.MotionEvent, renaming the parameters to fragment and action, and assigning this.fragment from the renamed parameter. A local helper constant would also work, but the framework constants are the standard names. The dismissal body and the note about detaching after the first dismissal stay as they are. A test should check three things: up and cancel dismiss a non-null dialog, other actions such as down do not, and a null dialog is left alone.